The string getter in AppPreferences has the odd name `getString2`, which confuses callers. It should be called `getString`, with every caller updated. The setter that stores the last app-open time also applies the same editor twice, and this redundant second apply should go.

Today the setter for `lastAppOpen` calls `putLong(...).apply()` and then calls `apply()` again on the same editor. The second call has no pending edits, so it only adds a pointless call. I drop it and keep the chained call. `getString2` reads a key from `getPreferences()` and returns "" when the key is missing or holds null. I rename it to `getString` and leave its body alone, so that documented behaviour stays, including the ClassCastException for non-String values. In `removePreference` I rename the local `preferences1` to `edit` to match the other methods. The behaviour there does not change.

Renaming a public function means every call site of `getString2` elsewhere in the project has to change too. I still need to check that no `getString` member already exists in this object with a clashing signature. A test should confirm that `getString` returns "" for an absent key and the stored value otherwise. It should also confirm that the `lastAppOpen` value reads back correctly after one apply.